The trip records list formats its "Previsto" and received/receipt amounts through a money helper carrying a round-specific suffix. Those suffixed helpers are being retired across the private trip workspace. The records list should keep its exact money formatting while depending only on the stable, unsuffixed helper.

In PrivateTripRecordRow, both money values go through privateTripRecordsR354Money(en, …). One is the planned amount, which is skipped when q.mode is "legacy". The other is the receipt or received value under its label. The other workspace files are being consolidated and their signatures made nullable. The entry points still carry the R354/R355 names for now, but the formatting helper for records should not be tied to a round name. I'll switch both call sites to privateTripRecordsMoney(en, value). I'm not adding a local formatter, because a shared helper keeps the list and any other records view consistent.

I still need to confirm that privateTripRecordsMoney exists with the same (Boolean-ish en, Double) parameters and formats identically. I also need to check whether the R354 variant has other callers before deleting it. A test should pin that a non-legacy row shows both "Previsto" and the real value in the same localized format as before, and that a legacy row omits "Previsto".